The sticker tests check hidden state through accessors that exist only for them, a flip flag on Sticker and the full sticker list on StickerView. They should check what the user actually sees on the canvas, so that production code no longer has to carry these test-only accessors.

Right now the canvas test strokes the flip corner and then asserts `sticker.isFlipped()`. It strokes the delete corner and asserts `stickers.getStickers().isEmpty()`. Both read internal bookkeeping. The `flipped` boolean only mirrors the matrix `preScale`, and `getStickers()` hands out the live list. I want to drop both, so every test that relies on them has to assert something else instead.

For the flip, the rendered icon layout changes. A pixel 8 px right of and 8 px above the mapped top-right corner should show the delete icon's red, `Color.rgb(220, 50, 50)`, which tells me the sticker was mirrored. For the delete, I sample the pixel at `getMappedCenter()` before the stroke, then assert it differs afterwards. I still keep the null check on `getHandlingSticker()`. The weak spot is a background that happens to match the sticker at its centre, so the sampled point must be inside the sticker art. The flow and text tests need the same treatment: the text test identifies its sticker through `getHandlingSticker()` instead of the list.